The game cannot open a web page inside the app today. The plugin's section for the web page dialog is empty. The game needs a way to show a URL in a full-screen page with a back button, and a way to close that page itself.

UnityChatPlugin is the game's entry point, and its section for the web page dialog is empty, so the game has no call that opens a page. The game calls in from its own thread, so showWeb has to hop to the UI thread through UnityPlayer.currentActivity.runOnUiThread before it creates the dialog. I keep the open dialog in a static field, so hideWeb can find it and so a second showWeb replaces the first dialog instead of stacking another on top. hideWeb dismisses the dialog and clears the field. The dialog's back button should call hideWeb rather than dismiss itself, so the field never keeps pointing at a closed dialog.

BaseDialog inflates web_view and runs initViews in its constructor. That means loadUrl works on the WebDialog right after construction. I call it after show(), which is also fine. I leave the field package-visible so a test can reach it. The test should check that showWeb loads the URL into webview1, and that btn_back closes the dialog and nulls the field. It should also check that the back key calls goBack while page history remains, and closes the dialog once there is none.